Two failures in the hotspot flow have no test coverage. When a user taps a hotspot row and comes back from adding the network, the token should go out for the row they tapped, not for whichever row the list happened to bind last. And when the stored certificate is missing, the user should see a clear error instead of the send failing silently. Both need tests.

The adapter keeps `cpUrl`, `ssid` and `macId` as fields that `handleActivityResult` reads. Right now `getView` overwrites them every time a row is bound, so they describe the last row rendered, not the row tapped. I am moving those assignments into the tap handling, and this test file needs a case that would fail under the old behaviour. I set the signal level to full (`setSignalLevelInPercent(1f)`) so the tap skips the low-signal dialog. Then I open the list, click row 0 and deliver `onActivityResult(10, RESULT_OK, null)`. After "CDOT-PDO" connects, the next started intent's data string must equal `portal()`. With the current code this probably fails whenever the list binds more than one row after the tap.

For the certificate case, `WaniTokenTask` now returns "Error:Wani Token could not be encrypted" when `encryptedString` stays null, rather than going on with nothing to send. I am extending the existing no-network test. It deletes the file at `getFileStreamPath(AppConfig2.certFileName)`, calls `sendToken` again and waits until that text appears in the window. This second send runs in the same test right after an earlier task. It relies on the task fixes: the running check now uses a flag captured in `onPreExecute`, and `onCancelled` now decrements the count, so the earlier task should not leave the new one treated as already running. I still need to confirm that in a run.